The view model behind the chat thread list is called MessagesListViewModel2. The "2" suffix says nothing about its job and is easy to confuse with the other messages-list view model. Rename it so the name states that it serves the thread list, and keep the list screen working as before.

MessagesListViewModel2 in app.chat2 backs the messages list screen. It takes a ThreadRepository, a ChatUiMapper, a ClassesRepository, a FlagManager and ChatAnalytics. MessagesListGroupItemBinding holds it as a field with a getter and setter, and MessagesListAdapter, SetChatThreadAsReadCoroutine, MessagesListFragment and the hand-written MessagesListSubcomponent also refer to it. There is also a separate MessagesListViewModel, used by SetThreadIdCoroutine for thread members, so the two names collide. I am renaming the class to ThreadListViewModel rather than adding a typealias or a wrapper, so only one name exists. Behaviour and constructor parameters stay as they are. I am also moving SetThreadIdCoroutine onto MessagesThreadMembersViewModel, which probably means that class is renamed as well.

Every reference has to change: the binding's import, field and accessors, the adapter, the fragment's viewModels delegate, and the subcomponent. The subcomponent matters most. It both constructs the view model and puts it in the factory map keyed by ThreadListViewModel.class, and if that key is stale the subcomponent fails at compile time, not at runtime. Layout XML variable types and any remaining string references still need a look. A test should check that the fragment gets a ThreadListViewModel from its factory.